In the draft commission vehicle list, the "has damage" yes/no label does not update when a vehicle's damage state changes, while the damage button icon does. Also, when the send-to-commission status is not applied, the toggle can show a stale checked state from a recycled row. Rows should always show each vehicle's current damage and send-to-commission state.

Right now checkImageDamaged only swaps the btnDamage drawable between the on and off images. The txtHasDamage text is never refreshed there, so after damage is recorded or cleared the label falls out of step with the icon. I'll set txtHasDamage from the same hasDamage() check, using the label_yes or label_no string from ApplicationResourceProvider's context. That keeps icon and text in one place, which is simpler than updating the label at each caller. In the method that sets the commission status, only the branch that assigns holder.sendToCommission touches the UI. In the other branch, tgbSendCommission keeps whatever checked state it had last, so I'll add an else that sets it from holder.sendToCommission.

That else branch leads to a null problem. sendToCommission is a Boolean with no initial value, and setChecked takes a primitive, so a null would throw on unboxing. I'll start it at false. hasDamage() probably reads damageTrackingHistory, so I'll start that as an empty ArrayList to avoid a null too. ArrayList may need an import; I still need to check. A test should cover a brand-new holder, which should show "no" and an unchecked toggle, and a damage update, which should flip the label to "yes".